The "view all" channel listing fragment cannot be read or maintained against the standard AndroidX APIs. Its lifecycle hooks, argument access, activity lookups and LiveData observers use short names whose meaning is unclear. It also builds its view model by hand-copying the store lookup logic. Its base classes, factory, container and grid spacing decoration are imported from outside the app's own packages. I want this fragment, and its sibling listing and favourites fragments, written in plain AndroidX terms against the app's own classes, with no change in behaviour. That way the screens can be understood, debugged and updated alongside the rest of the app.

Today ChannelViewAll overrides two methods both called b. One takes a Bundle and reads "heading" from a field named g_4. The other takes a View and a Bundle, builds the grid and wires the observers. It passes h() wherever a context is needed. It subscribes to getViewAllResponse() and getLoading() by calling a(t(), new q() {...}), and the callback is also named a. From how each one is used, these are probably onCreate, getArguments(), getActivity(), getViewLifecycleOwner() and an Observer's onChanged. Nothing in the names says so, and that is the core problem: the fragment can't be read or kept in step with the rest of the codebase.

createViewModel is the worst part. It takes a store from d() and checks that ChannelViewAllViewModel has a canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up. If an instance already exists it keeps it, and the factory's freshly built model is simply discarded. Otherwise it creates the model through the factory, puts it into the store's map, and calls b() on whatever was displaced. That is exactly what ViewModelProvider.get does. So I'll build a ViewModelFactory the same way and return new ViewModelProvider(this, factory).get(ChannelViewAllViewModel.class). Keeping a private copy of the provider's internals would only duplicate framework code and could drift from it. I'm assuming d() is this fragment's own view model store. Passing the fragment as the owner should keep the scoping the same, but I want to confirm that in the base class.

I'll rename the overrides to onCreate and onViewCreated and keep the super call in onCreate. I'll switch to getArguments(), getActivity() and getViewLifecycleOwner(), and implement androidx.lifecycle.Observer with onChanged. The observer bodies stay as they are: the error and status checks on ResponseModelViewAll, and the rule that the full-screen loader only follows non-paging loads. The grid setup also stays as it is: four columns when FrontEngine's isReady is set, otherwise three, with the span lookup letting the null placeholder fill a row. The GridLayoutManager.a(c_2) span-lookup call and the recyclerView.a(...) decoration call keep their current form here. I'm not touching them in this pass.

getArguments() is dereferenced in onCreate without a null check. ChannelFavoriteFragment guards the same pattern with a null test before reading "title". I should take a look at whether every caller of ChannelViewAll actually supplies arguments. Separately, when heading is null, the trackScreen concatenation still produces the text "null", and the title only gets set when heading is non-null. Those paths keep their current shape.

The imports move from the app.common.core base, data, factory and ui packages to com.garrolin.zongtv.base, data, factory and Utils. That means BaseFragment2, BaseViewModel, AppContainer, ViewModelFactory and GridSpacingItemDecoration must exist there with the same signatures. ChannelViewAllViewModel itself is still imported from app.common.core.viewmodel.details.viewall. The same treatment applies to EpisodeViewAll, ChannelFavoriteFragment and ProgramFragment. In the last two, the override currently named F() also sets a field F = true. It becomes onResume() calling super.onResume() before refetching. I need to check that BaseFragment2 now extends the real AndroidX Fragment, so that these overrides actually hook into the lifecycle.

A test should pin down several things. The title shows the "heading" argument. The first load requests page 1 for type "channel". Calling createViewModel twice on the same fragment yields the same instance. Loading emissions drive the loader only outside paging. The column count follows isReady. Observers should be tied to the view lifecycle, so nothing is delivered after the view is destroyed.